In the voice detail comment list, a voice reply's play/pause icon can show the wrong state. If two comments carry the same audio, or a holder is reused, the icon matches the wrong comment. Each comment's icon should follow only that comment's own playback.

Right now, when a comment with a voice clip is bound, the adapter calls MusicPlayer.getInstance().checkCurrentHolder with item.getUserContent() as the key. That key decides whether the reused holder's icon shows pink_pause_icon or pink_play_icon. The user content is probably the audio URL or path, so it is not unique per comment. Two replies with the same clip, or any repeated content, would both read as the track now playing. Keying on the comment's own identity fixes that. String.valueOf(item.getAutoID()) is per-comment and already on the bean.

Only this call changes, but the key has to agree with whatever the click handler passes when it starts playback. If that code still registers the user content as the current key, no holder will ever match. I need to check the play-click path in this adapter and make it pass the same auto ID. A test should bind two comments with identical audio, play one, and confirm only that row shows the pause icon.